Every place that starts a barcode scan or reads its result goes through classes and methods with meaningless one- or two-letter names. The home screen, the product info screen, the product list and the main activity all do this, and the same a(...) name stands for two different settings. Nobody can tell from reading the code which capture screen is used, whether orientation is locked, or what a result holds. I want these scan calls to use the scanning library's normally named public API, with scanning working exactly as it does now. That way the code can be read, reviewed and upgraded safely.

Right now Home_Fragment starts a scan in two places. One is when AppState.isReady is set during view creation, and it clears the flag first. The other is from the scan button's click handler. Both build an a_2 from the activity and then call a(CustomScannerActivity.class), a(false) and c(). In onActivityResult, a static a_2.a(...) returns a b. When that b is null, the result is not handled here. Otherwise b.a() gives the scanned text. When that text is null, Info still opens with whatever AppState.currentQuery already holds. I can't tell what any of these calls does from its name. Overloaded a() is the worst case, because the same name sets the capture activity and also a boolean that is probably the orientation lock.

The fix is to swap each opaque call for its descriptive counterpart in the zxing Android integration API. IntentIntegrator gets setCaptureActivity, setOrientationLocked(false) and initiateScan. Reading the result uses IntentIntegrator.parseActivityResult, which returns an IntentResult, and getContents gives the text. This is a one-to-one rename, not a rework. Control flow, the null checks and the two Info-opening branches all stay the same, so there is nothing new in behaviour to reason about. I'm not wrapping the three-line start sequence in a helper, even though it repeats. Keeping each call site as a direct rename makes this change easy to verify.

The same calls appear elsewhere and have to move together, or the project will mix both APIs. Info's menu item, its dialog button and its onActivityResult all need the same swap. In Info's onActivityResult there is a redundant null re-check inside a block that already knows the result is non-null, and I can drop it. ListProduct_Fragment has two dialogs. One of them only calls c() and never sets a capture activity, so its replacement should only call initiateScan, to keep the default scanner there. MainActivity hands scan results to the current fragment only when the request code is the literal 111. I'll compare against the library's REQUEST_CODE constant instead. That value probably matches, but I should confirm it, because if it differs, scan results stop reaching the fragments. Any other files that still use the old names need a look too.

For tests, I should check that starting a scan from the home button, from the isReady auto-start, from the menus and from the dialogs opens CustomScannerActivity where it did before, and the default scanner in the one ListProduct dialog. A completed scan should still be routed through MainActivity to the fragment. Both result paths need checking: a null-contents result opens Info with the existing currentQuery, and a real scan shows the searching toast with the scanned text.